In the car location tab's find-car popup, tapping the navigation button before the phone has a GPS fix for the user does not stop or explain anything. It should tell the user that their own location could not be determined, and not try to start navigation. Other things to fix in the same screen: a failed lookup of the car's address should tell the user that nothing was found instead of failing silently, and the map setup should still work when the map view hands back a new map object.

The navigation image's click handler passes personLocation straight to launchNavigation along with the car's LatLng. personLocation can still be null if no location fix has arrived, so navigation gets a null origin. The simplest fix is to check for null in the click handler, show location_person_gps_failed as a long toast, and return. I'd rather not hide or disable the button, because the car's position is still useful to show, and the toast tells the user why nothing happened. A test should open the popup with no fix, wait for the district text to fill in, tap navigation, and check that the latest toast is that string and that no AlertDialog (probably the map-app chooser) comes up.

The background thread that loads the popup's details has an empty catch block, so failures vanish. I'll print the stack trace and post a no_result toast through runOnUiThread, but only if getActivity() is not null, since the fragment may already be detached. In initData, mAMap is only refreshed when it is null. If aMapView.getMap() returns a different instance, the listeners would stay on the stale map, so I'll also reinitialise when the two differ.